The account view callbacks used by the login and registration screens have names that say nothing true about what they do. The method that opens the service-agreement and privacy-policy dialog is called hideLoading3, the one that receives the user's answer is called setLoginEnabled, and two empty success callbacks are named for bind and logout results. Every screen implementing the view inherits this confusion. The callbacks should be named for what they actually do, with no change in behaviour.

In this register activity, hideLoading3 builds the link alert asking the user to accept the service agreement and privacy policy, and the register click calls it whenever privacyCheckBox is unticked. setLoginEnabled(enabled) ticks or unticks the box, which fires onCheckedChanged and stores the consent, and then calls submitRegister when the argument is true. showBindSuccess and showLogoutSuccess are empty here. The names probably come from the shared view contract and have drifted away from what the methods do. I will rename them on the contract to showPrivacyGrantDialog, privacyGrantResult(boolean granted), setPasswordSuccess and emailCodeSuccess. The two success names are probably what the presenter reports through those callbacks, but I still need to confirm that in the presenter.

This is a rename only. I keep each screen's existing logic, including the fact that this activity tests the argument while the username login activity tests the box after setChecked. Because these are interface methods, every implementer has to change at the same time: both login fragments, the phone register fragment, the username login activity and this activity. The contract declaration and every presenter call site also need updating, or the build breaks. Comments that mention the old names need updating too. A test should check three things. An unticked box on submit shows the dialog. Agreeing ticks the box and submits. Refusing leaves the box unticked and submits nothing.